The tool-screen tests register their own fake media info for the picked video, with a 100 ms preparation delay, to imitate a device where the player gets ready after the first layout. The shared video host registers the same info with no delay, so other tests never see a delayed preparation. The device-like timing should hold for every test, without each test arranging it itself.

Right now `open` in VideoToolsTest builds a 4 s video and registers a `ShadowMediaPlayer.MediaInfo` for its path by hand. It uses the duration from `VideoUitls.getVideoInfo` and a 100 ms preparation delay, with a comment that the player is prepared after the screen's first layout. In `VideoHost`, the shadow player adds media info on its own when the file exists and `getMediaInfo(dataSource)` is null, but it uses a delay of 0. So the delayed behaviour only applies where a test pre-registers it, and the two places duplicate the duration lookup.

I'll make the host's fallback register the 100 ms delay and move the comment there. Then `open` only needs to call `VideoHost.makeVideo`, and the `ShadowMediaPlayer` and `DataSource` imports go away. The null check still lets a test that truly needs a different delay register its own info first. Other tests that relied on instant preparation now get the 100 ms delay, so any of them that check the player right after setup probably need a look. The tool tests should still show that the screen lays out before the player reports prepared, and they should still pass.